Callers of the shared dialog class can't fully style it. They can't re-apply the theme colours after the theme changes while the dialog exists. They can't reach the container that holds custom content views. They can't recolour the message text from a theme attribute. The negative button can be given a text and a theme colour in a single call, but the neutral button can't. Screens that need these today have no way to do them. The dialog should support all four, in the same chainable style as its other setters.

The dialog is generic over T and returns (T) this from its setters, so calls chain. applyThemeColors is private and returns void. It sets the root background from colorSurface and sets the title, negative and neutral text colours from colorOnSurface, but only from inside the class. contentContainer is a field with no accessor, though rootV already has one. messageV has no colour setter. There is a negative-button overload that takes an attr and an interceptor, but nothing similar for the neutral button.

The smallest fix is to widen what is already there instead of adding parallel APIs. I'll make applyThemeColors public and return (T) this, so a caller can re-theme in the middle of a chain. Its internal caller probably ignores the return value, but I should check that. I'll add getContentContainer next to getRootView. setMessageColor will resolve the attr through ViewUtils.getThemeColor the way setNegativeTextColor does. The neutral overload will colour neutralV and then delegate to the existing setNeutralButton(text, interceptor), so visibility and click handling stay in one place.

One edge case: after a custom neutral colour is set, calling applyThemeColors again resets it to colorOnSurface, so callers need to apply colours after re-theming. Tests should check that each new method returns the same instance, that the message and neutral colours match the resolved attribute, and that the neutral overload still shows the button and routes clicks to the interceptor.